The web listeners, ASRWebListener among them, are tied to the concrete WebView2 class. They should work against the web view abstraction instead, so that any web view implementation can host them. Behaviour should stay the same, and the listeners should stop depending on one concrete view class.

ASRWebListener keeps a lateinit webView typed as WebView2, which it fills from onCreate. It overrides onCreate(view: WebView2, ...) from WebViewListenerAdapter. The adapter's callback signature is probably moving to IWebView, and every subclass override has to follow or it no longer overrides anything. So I retype the import, the field and the onCreate parameter here to IWebView. Many sibling listeners need the same edit: ShareV2Listener, CheckinListener, BackListener, KeyboardListener, AuthListener and others. Keeping WebView2 and casting at each use site would leave the coupling in place, so retyping is the cleaner choice.

Here the parameter stays non-null, while some Kotlin siblings take IWebView?. I keep each override's existing nullability. I still need to check that every member ASRWebListener calls on webView later, such as loading JS callbacks, exists on IWebView. A compile of all listeners is the main check, plus a quick test that the start, finish and cancel URLs still reach the view.